Several custom views each convert dp sizes to pixels by hand, multiplying by the display density inline. These are the crop view's handle and frame stroke, the filter thumbnails, the page indicator dots, and the sticker list thumbnails. The conversion should be done in one shared way, so that sizes stay consistent and the arithmetic is not copied across classes.

In CropView's constructor, the touch handle size is 24 times getResources().getDisplayMetrics().density, and the frame stroke width is 2 times that density. The same pattern is repeated in FilterThumbView, PageIndicatorView and StickerListAdapter, sometimes through a local density variable and sometimes through getContext(). I'm routing all of these through a single AppHelper.dpToPx(dp, context) in app.support. It probably returns a float, since the callers that need ints cast its result the way they cast the old product. I'd rather use one helper than keep a density field per view, because the math then lives in one place.

In CropView I pass the constructor's context, not getResources(). The result should be identical as long as dpToPx reads that context's display metrics, and that still needs a look. Each of the four classes needs the import. A test should check that dpToPx(24, context) equals 24 times the density, and that the int casts keep truncating as before.